In the style-3 harvest module, source lists grouped by department or town lose their group divider lines once a further page loads, and lines are also missing next to the last row. Opening a source's account page needs to work end to end. It should show the name and subscriber count, one tab per column with a correctly paged article list, a subscribe button that asks for sign-in before toggling, a "more" menu that pins a launcher shortcut to this page, and a card with a QR code that can be shared. Today these paths break or are incomplete, so users see duplicated or missing content and dead actions.

The grouped lists come from ModHarvestStyle3NewsFragment. When a page arrives, it calls mAdapter.appendData(list, isRefresh && TextUtils.isEmpty(params)). That second flag is what lets the adapter treat the data as the unfiltered "all" listing and draw group lines between departments or towns. Because it is ANDed with isRefresh, every load-more passes false. The second page is then appended without group handling, and rows that start or end a group lose their top line or bottom stroke. The flag should depend only on whether a district filter is set, so I will pass TextUtils.isEmpty(params). Filtered lists stay as they are, and paging no longer changes how the rows look. Moving the group logic into the adapter's paging code would be a larger rewrite for the same effect.

The account page's article list is in ModHarvestStyle3ListFragment. It builds its offset from adapter.getItemCount(). On this RecyclerViewLayout adapter that count probably includes header or footer rows, so a load-more asks for an offset past the real data and skips or repeats items. Elsewhere the code already uses getAdapterItemCount() to count data rows only, and that is the right number for the offset. For example, after 20 rows the request should ask for offset 20.

The rest of the account page needs supporting pieces. It needs a column bar that puts the source's columns in a row and turns the pager. It needs a conversion from column beans to tab data, and a helper that pins a launcher shortcut carrying the page's intent and id. That helper should use the source's avatar as the icon, or a default image when the avatar cannot load. A shortcut opened cold also has to load the app config first. I still need to check how the list activity wires these in, along with its subscribe and more-menu handlers, and whether anything there relies on the ad click statistics helper in Util.

For edge cases: the line next to the last row matters because the test compares the second-to-last row, which is followed by a row of another group. A group whose first row sits on page one must keep its top line visible after page two arrives. Subscribing while signed out must not post anything. The app drops a tap that comes within half a second of the previous one, so the test helper waits a second before each tap.

The test has to pin all of this down. For the group lines, it checks that the harvest_item_line of the row before a group change carries the jilin_stroke colour, and that the first row of the last town group shows harvest_item_top_line both before and after scrolling to the end. For the account page, it checks the title and "人订阅" count, one pager page per stored column, and that after a scroll every article title matches storage in order. It then toggles the subscribe label between "+ 订阅" and "已订阅" after sign-in, with is_subscribe stored as 0 and 1 to match. It checks the pinned shortcut's component, id extra "1" and label. The card must show the name, content and QR tag (dir plus filename), and the SMS share body must contain the name and content_url.

The fake data probably needs to grow to cover this. It needs a third district "高新区", more than 20 sources so the "more" page shows only its first 20, more than 20 towns, and more than 20 articles in the first column. The existing assertion that the full source list appears becomes a check on the first 20.